Several small robustness issues in the heart client need fixing. The getInstance call's showLog argument doesn't reach all logging. enableMouseMappingMode crashes if called before the heart engine is initialized. The camera property value should be passed explicitly as a double. These errors make apps built on the client fragile.

The getInstance path stores showLog only in m_debugMode. The other logging flag, mbShowLog, is probably what the showLog helpers consult, so callers who request logging may not get it. I'll set mbShowLog from the same argument. enableMouseMappingMode dereferences mMobiHeart unconditionally. Other methods in this class already return early with an error log when the engine is null, such as the one that calls setCameraProperty. I'll add the same guard with a showLogE message instead of inventing another mechanism. The early return happens before mbEnableMouseMappingMode is assigned, so a call made before init leaves the stored flag unchanged. I still need to check whether init code replays that flag later.

For setCameraProperty(4, val), I'll cast val to double so the call clearly resolves to the double overload. That overload's signature still needs a look to confirm it matches. Separately, the app data manager does not URL-encode the mark parameter.

Tests should cover three things. enableMouseMappingMode on an uninitialized client must not throw. getInstance(true) must enable mbShowLog. The camera call must pass the value unchanged.